The dialog buttons in the booster info screen's error handling use actions named after the error that first needed them: a "resiliating booster" dismiss, an "update not allowed" dismiss, and a "manage subscriptions" listener. The names do not say what pressing the button does, and they hide that the same behaviour fits other dialogs. Dialog button actions across the app are being named by their effect. The booster screen should follow that scheme, with every error dialog behaving exactly as it does now.

Today, `BoosterInfoStateHandler` builds a `GenericPopUpDialog` for three `ApiErrors` cases. Each is guarded so it shows only if `fragment.errorDialog` is null or not added. The button is wired to `ResiliatingBoosterDismissListener(fragment, this)`, `UpdateNotAllowedDismissListener(this, fragment)` or `ManageSubscriptionsListener(this, fragment)`. Each name says which error the action serves, not what it does. Probably the first pops the back stack and dismisses. The second probably does the same only when the fragment is still added. The third opens subscription management and then dismisses. Other screens are moving to effect-named button actions, such as the `DoNothingAction` cancel buttons in the messaging handler, so these error-named listeners stand out.

I will rename them to `PopBackAndDismissAction`, `PopBackIfAddedAndDismissAction` and `OpenManageSubsAndDismissAction`. The argument order stays as it is: fragment first for the first action, the dialog first for the other two. This is a rename only. The dialog titles, messages, button labels and colours stay the same, and so do the null-or-not-added guard and the `show(fragment.parentFragmentManager)` calls. Pulling the behaviour into one shared parameterised action is tempting, but it would change code paths for no gain. Distinct names per effect keep each case easy to read.

The inline comments that name the old listeners have to change with the code, or they will point at types that no longer exist. Where these classes are declared, and any other call sites, still need a look so that nothing references the old names. A test should pin down the behaviour: each error case shows one dialog, a repeated error while it is showing does not stack a second one, and the button pops back, pops back only when added, or opens subscription management as before.